When fingerprint authentication succeeds but the stored encrypted token cannot be decrypted, the caller gets a null result instead of an error, and the unreadable token stays stored, so every later attempt fails the same way. The caller should get an error, and the next call should be able to obtain a fresh token.

Right now, in the success callback of the fingerprintManager.authenticate call, handleAuthenticationSuccess passes whatever decryptToken returns for encryptedFingerprintToken straight to sendResult. When decryption fails, decryptToken probably returns null, though I want to confirm that. If so, the caller gets a "successful" null token. The stored ciphertext is left in place, so the user is stuck on every later attempt. This can probably happen after a key change or when the stored data is corrupted.

The fix is to check for null. If the token is null, I call deleteEncryptedToken and then sendError with FINGERPRINT_ERROR_UNRETRIEVED_TOKEN and a short message, and return early. Otherwise I send the result as before. Deleting the token, rather than only reporting an error, is what lets the next call ask for a new token. I still need to check that deleteEncryptedToken and that error code exist with those names, and that sendError takes a code and a message. A test should force decryptToken to return null and assert three things: an error is sent, no result is sent, and the stored token is gone. A second test should confirm that a valid decryption still sends the token.